The oil-payment tests cover scanning, amount entry and the WeChat path, but nothing checks the coupon path ending in Alipay. The tests also hand each intent object straight to the next activity, which a real device never does. Extras that break or change when marshalled between activities therefore go unnoticed. I want the tests to deliver intents and activity results the way the system does. I also want a scenario that pins the flow end to end: a coupon is applied to a 200 yuan Alipay order, the confirmation shows the reduced amount, and an unpaid order shows its pending status.

Right now the test helper `start` checks the component name and then passes the very same `Intent` instance to `Robolectric.buildActivity`. Robolectric does not marshal it, so the receiving activity sees the exact objects the sender put in. A Parcelable that writes or reads its fields wrong, a Serializable that drops state, or a screen that depends on sharing a mutable object would all pass here. On a phone the same flow would lose data. The coupon-to-confirm-to-Alipay path carries the most structured data (the selected coupon, the discounted amounts, the order), so it is where I most expect that kind of bug. That path has no test yet.

My fix is to write every started intent to a `Parcel`, rewind it, and rebuild it with `Intent.CREATOR`, then recycle the parcel. The copy needs the test's class loader set for extras. Without it, the app's own Parcelable types would fail to unmarshal lazily when the activity reads them. Activity results need the same treatment. I take the result intent from the finished coupon screen and round-trip it before `receiveResult` hands it to the pre-order activity. I considered an instrumented test on a device, but it is much heavier than this test class. Asserting that every extra implements Parcelable would be brittle and still would not catch bad write/read pairs. A real round trip catches both problems cheaply. Because `start` already wraps every launch, the existing scenarios get the stricter behaviour for free. If any of them start failing, that points to a real marshalling bug rather than a test problem.

The other changes probably sit in whatever the coupon selection and Alipay order screens put into their intents. Model classes or extras that do not survive parceling need fixing, and I still need to look at which ones. The pre-order screen's coupon cache also has to be reset so the available-coupon count is fetched fresh for the entered amount. The new test relies on `clearCouponCache(true)` for that.

The new scenario should pin these points. With 200 entered, the coupon row reads "1张可用". The selection list holds more than one item, and the pick is the item at position 1. After submitting, the coupon screen finishes. The confirmation screen shows "10.00元" as the discount and "190.00元" to pay. Confirming leads to the Alipay order screen, whose status text becomes non-empty and reads "等待支付" for an unpaid order.